Writing a JAR onto a full disk can look successful. The archive's last bytes are written only when the stream is closed, and a failure at that point is swallowed. The write should fail with an IOException so callers are not left holding a truncated JAR.

Right now the JarOutputStream `jos` is only closed in the finally block through `forceClose(jos, log, os)`, which falls back to closing `os` directly if closing `jos` fails. Judging by how it is used, it probably logs the failure rather than rethrowing it. The central directory goes out on close, so a full disk at that stage goes unreported. I'll call `jos.close()` at the end of the try block, after the entry loop, so the exception propagates. The finally block stays as the cleanup path for earlier failures, and I'll note in its comment that a `jos` already closed above is left as it is, which should be harmless. While in the file, the manifest comparison opens an InputStream from `jarIndex` that it never closes, so I'll put it in try-with-resources.

The test writes to `file:/dev/full` and asserts that an IOException is thrown. It is skipped via Assume where that device doesn't exist.